The dialog listener classes hold their creator in a field and constructor parameter called `mgr`. The name says nothing about what the object is. It is simply the callback that built the dialog, and each click handler casts it by type. Rename it so readers of IgnoreUpdateListener and its sibling listeners can see what it holds. Behaviour must stay the same.

IgnoreUpdateListener keeps three fields: `type`, `str` and `mgr`. In onClick, type 0 casts `mgr` to VersionCheckCallback and writes false under the key `str` in the default MMKV. Any other type casts `mgr` to settingActivity.SettingUpdateCallback and opens `str` as a URL with that activity's context. `mgr` is never a manager. It is whichever callback constructed the listener. So I'm renaming it to `owner` in the field, the constructor parameter and both casts. In this class `str` is a preference key in one branch and a URL in the other, so one more specific name would mislead. I'm leaving it as `str` here, whereas UrlDialogListener can take `url` because there it always holds a URL.

The same `mgr` naming shows up in UrlDialogListener, DialogClickListener and UpdateDialogTask, and those get the same `owner` rename so the family reads consistently. The fields are public final, so I still need to check whether any callers read `.mgr` directly. Constructor callers pass arguments by position and are unaffected. Nothing observable should change: the MMKV write and the openUrl call stay identical. A quick check is that both the ignore path and the URL path still behave as before after the rename.